Asking the binding factory for the geofence client does not give a geofence client today. Kind 1 falls through to the default branch and returns the Android device info object. Anything that depends on geofencing therefore gets the wrong type at runtime.

Kind 1 should build a real geofence client. It needs Play services' fused location and geofencing clients, plus a broadcast that delivers geofence transitions to the app's geofence broadcast receiver. It must also work on Android 12 and later.

`BindingFactory.invoke` casts its two arguments to `ComponentContext` and `FactoryDefinition`, then switches on `kind`. The only branch is `else`, which returns `AndroidDeviceInfo`. Any kind other than 0 therefore quietly gets device info, so kind 1 never yields the geofence client. The class comment also lists only kind 0 as built, and it has to be updated to name kind 1 as well.

For the new branch, I resolve `Context` through `AppComponent.componentContext()` rather than the `componentContext` passed in. I pass it through the `e0_2.g` helper, whose name doesn't say what it does, and cast the result to `Context`. I'll leave a comment noting that the passed context is bypassed here.

From that context I build three things:
- the fused location client via `LocationServices.getFusedLocationProviderClient`;
- the geofencing client via `LocationServices.getGeofencingClient`;
- a broadcast `PendingIntent` aimed at `GeofenceBroadcastReceiver`, with the action `com.allevan.app.ACTION_GEOFENCE_EVENT`.

I go through the `LocationServices` entry points rather than constructing the client classes directly with their API options and library flag. That keeps library internals out of this factory.

For the pending intent I use request code 0 with `FLAG_UPDATE_CURRENT`. Every call then reuses one broadcast and refreshes its intent instead of stacking separate ones. A mutability flag (`FLAG_IMMUTABLE` or `FLAG_MUTABLE`) is required when targeting Android 12 or later, so `FLAG_IMMUTABLE` is OR'd in. The three parts go into the geofence client's constructor.

For testing, I shouldn't resolve the geofence client from the module-registrar container test. Building Play services clients outside the app's own start leaves Play services' cached manifest check behind. That would break later tests that start the application in the same sandbox. A test should pin three things:
- kind 1 returns a geofence client and not device info;
- kind 0 still returns `AndroidDeviceInfo`;
- the pending intent targets the receiver with that action.

That test probably belongs in an isolated sandbox or runs as part of the app-start path.